The poll users item binding exposes fields named usersList, optionCountText, optionIndexText and optionValueText. These don't match what the calling code expects (rvItemUsers, tvOptionCount, tvOptionIndex, tvOptionValue), so code using this binding won't compile. Rename the public fields so callers can reach the views by those names.

IvPollUsersBinding has four public final fields for its views: a RecyclerView and three TextViews for the option count, index and value. Their names don't match the ones other code refers to them by. Sibling bindings are getting the same treatment, for example IvPollResultBinding's tvOptionCount and tvPercent, and ActivityCreatePollBinding's edtQuestion. So the goal is consistent, view-ID-style names across the poll screens. Probably whatever binds a poll option row, filling in the text views and attaching the new PollUserAdapter to the recycler, uses the new names.

I'll rename only the public fields and the assignments in the constructor. The constructor's parameter names, their order and the unused containerDetails and containerWrapper arguments stay as they are, so the bind call needs no edit. That means each old parameter name must land on the right new field: usersList to rvItemUsers, optionCountText to tvOptionCount, and so on. Every caller still using the old field names needs a look. A simple check is that the module compiles and that a bound row shows the count, index and value in the matching views.